The time-picker confirm handler in the photos link-expiration screen is still an inline lambda, while the files screen, toasts, banners, file-type cards and suggestions are moving to one shared, kind-keyed click listener. Confirming a picked time should behave exactly as today, but its logic should live with the other shared handlers so it is kept in one place.

Today, when the user confirms the MaterialTimePicker, an inline listener sets selectedLabel's text colour to link_expiration_text_selected, copies picker.hour and picker.minute into fragment.selectedHour and selectedMinute, sets the label text to fragment.formatTime(), and calls fragment.applySelectedTime(). The files variant does the same and is moving to route through MultiActionClickListener as kind 5, so I pass MultiActionClickListener(fragment, 13, picker) here. The listener implements View.OnClickListener, which is what addOnPositiveButtonClickListener takes, and the ContextCompat import goes because its only use moves out.

The photos fragment is a different LinkExpirationFragment class and formats with formatTime() rather than formatSelectedTime(), so it cannot reuse kind 5; it needs its own branch. I still need to check that the shared listener has a case 13 that casts first to the photos fragment and second to MaterialTimePicker, and that it keeps the order: colour, hour and minute copied before the label is reformatted, then applySelectedTime(). A test should confirm the picked time and assert the fields, label text and colour, and that the time was applied.